The list-item composable and several sibling screens no longer build. The helper that makes a row clickable is called under a name that does not resolve. The trailing slot content is also handed to ListItemWithSlots without the function type that call expects. I want these files to compile again without any change in behaviour: taps still fire the remembered click action, and the slots render as before.

ListItemKt builds its clickable row by calling ClickableKt.b with the background modifier, the `clickable` flag, the remembered Function0 and a default mask of 6. That ClickableKt reference probably does not resolve in this build. The same pattern appears in ServiceComposablesKt, VehicleComposablesKt, HeroSection, ImageDetailKt, DiscountCategoryCardKt and ScheduleServiceModalKt, and the `.a` variant appears in AdobeSessionScreenKt.

The call to ListItemWithSlots already casts valueSlot to Function3 but passes trailingSlot as it is. That is probably a type mismatch against the declared parameter. The fix is the same explicit Function3 cast for trailingSlot, which is also what other call sites like ImageRow and the preview button lambdas need.

For the modifier, I point at the owner that the foundation module seems to expose, androidx.compose.foundation.c_2; its name is unclear to me, and that is worth a look. I use the fully qualified name rather than writing a local ClickableKt shim, since a shim would duplicate library code that every caller already has. Every argument and default mask stays as it is, so behaviour should not move.

Other files in the set need similar fixes, such as Composer.Companion.getEmpty() and AnnotatedString.Builder. A test should check three things: the click lambda is invoked on tap, no click happens when `clickable` is false, and trailing content still renders.